The common menu bar at the top of the main screens cannot show recording state properly. The bar needs a second rec stop button, a rec time label for each bar type, and a view that is shown while nothing is recording. Type 1 bars have no rhythm start/stop and show the stop button and time in the center section. Type 2 bars have the metronome play button and show them in the right section. The layout's data binding does not expose these views today, so the menu fragment cannot reach them to show and hide them.

Today FragmentCommonMenuBindingImpl registers view ids under indexes 1 to 17 in sViewIndexes. Slot 0 is the root FrameLayout, which has no id entry. The Impl asks mapBindings for 18 slots and hands them positionally to the abstract FragmentCommonMenuBinding constructor, whose parameter order differs from its field order. The recording views the fragment needs (recStopButtonType2, recTimeLabelType1, recTimeLabelType2, notRecordingView) have no slots and no fields, so the only way to reach them would be findViewById. That would bypass the binding the rest of the bar already uses.

I am extending the binding rather than looking the views up by hand. I give the four ids indexes 18 to 21 and raise the mapBindings count from 18 to 22, so that bindings[21] exists. I keep the existing indexes unchanged, because the constructor comment notes the positional coupling. settingsButton sits at slot 8, playButton at slot 17 and helpButton at slot 4, and renumbering would silently mismatch them. The new arguments go at the end of the constructor call, after the three Space slots. The abstract class gets matching @NonNull fields, trailing constructor parameters and a static bind(View) that goes through DataBindingUtil's default component. The doc comments change to say 21 ids, 22 slots and twenty-one views.

Each cast must match the layout: ImageButton for the type 2 stop button, TextView for both time labels, and LinearLayout for notRecordingView. A wrong type in the layout would fail at bind time, and a missing id would leave its field null. A test should inflate fragment_common_menu, bind it, and check that all four new fields are non-null and of the expected type. It should also check that the older fields such as settingsButton, playButton and helpButton still point at the views with their own ids. The layout XML probably also needs these ids added.